When I edit one field of my profile, such as school or age, the change does not show up. Reading the user info back still returns the old values. Every edit should be stored where the user info is read from, so that one changed field appears right away the next time the profile is loaded.

All three modifyUserInfo overloads (String, int with default, boolean with default) open the "MusicBoxLoginInfo" preferences file and write the key there. The reader, getUserInfo, is probably built from "MusicBoxUserInfo", since the test expects values written through modifyUserInfo to come back from getUserInfo. If so, every single-field edit goes into the login file and never reaches the reader, so the profile looks unchanged. The fix is to point all three overloads at "MusicBoxUserInfo". Another option is to make getUserInfo read from both files, but that hides the mismatch and leaves two sources of truth. Fixing the writers is smaller and matches what the methods are named for. I still need to check whether anything reads user fields back out of the login file and would lose them after this.

The null checks on boxed primitives, like (Integer) newdata == null, can never be true. They are harmless here, and I'll leave them alone. A test should write a String field (userSchool) and an int field (userAge) through modifyUserInfo, then assert that getUserInfo returns both new values.